The card search screen no longer builds against the rest of the app. Its base class has changed. The search result model now uses different constructor parameter names. The Algolia client's log level should now come from the Algolia SDK, not from the Ktor logging feature. Other screens such as PlacesActivity and BrowseSetFragment are being brought into line with the same changes. Search has to compile and behave as before: Algolia and Meili queries, paging on scroll, the loading dialog, and the instant-grading checks. Otherwise card lookup is unavailable to users.

Today SearchFragment extends BaseFragment and reaches shared state through Java-style accessors. It calls getMyPreference() for the category filter list, the Algolia app ID and key, and the Meili host and key. It calls getLoadingDialog() to show and dismiss the progress dialog around the card lookup, the scroll-to-end paging and both search paths. It calls setShowDialog(false) before showing the banner when instant grading is not allowed. Both search paths build RoboGradingSearch with the arguments longName, cardID = 1 and subCategoryId = 1, then set referenceId afterwards. The Algolia ClientSearch gets LogLevel.ALL from io.ktor.client.features.logging.

That no longer matches its surroundings. The fragment is annotated with @AndroidEntryPoint, and the sibling screens are moving to extend their generated Hilt_ superclass directly. PlacesActivity becomes Hilt_PlacesActivity, BrowseSetFragment becomes Hilt_BrowseSetFragment, and the new SignUpFragment extends Hilt_SignUpFragment. BrowseSetFragment is moving to read myPreference and loadingDialog as properties. So I follow the same form: SearchFragment extends Hilt_SearchFragment, uses the myPreference and loadingDialog properties, and assigns isShowDialog = false in both instant-grading branches. I still need to confirm that these three members are reachable from the new superclass chain. With a bare @AndroidEntryPoint and no base class given, it is not obvious where they come from, so that needs a look before I rely on it.

RoboGradingSearch has new parameter names. PlacesActivity moves from long_name, image_path, short_name, card_prestige and set_type to searchableName, imagePath, shortName, quantity and value. Here I map the hit's long_name into searchableName and pass quantity = 1 and value = 1 where cardID and subCategoryId were. The old values were placeholder constants, not data from the hit, so the new ones stay placeholders too. The other fields keep reading the same hit keys and stripping double quotes the same way. referenceId is still set in the also block from card_reference_id. I apply this identically in the Algolia mapping and the Meili mapping so the two paths do not drift.

For logging, I switch the import to com.algolia.search.logging.LogLevel. That enum spells the constant All, not ALL. This is the same swap PlacesActivity makes. I prefer it to keeping the Ktor import because the Algolia client's logLevel parameter presumably expects its own type, and depending on a Ktor feature package just for an enum is fragile across Ktor upgrades.

A few things must not change. The filter list still drops empty entries before anything reads substring(0,1). Both search paths still dismiss the dialog only when isShowing is true, and they still show an empty list if the field was cleared mid-request. The scroll listener still opens the dialog before launching searchQueryMeili. The cardData observer still shows the dialog on LOADING and dismisses it on SUCCESS and ERROR. On SUCCESS it still navigates to AddCardFragment with the instant flag when redirectTo is "INSTANT_GRADE". The rest of the fragment has to be checked for any remaining getMyPreference() or getLoadingDialog() calls that would break the build. The adapter and card rows that read the RoboGradingSearch fields probably need the new names as well.

To verify, the module should compile with no remaining references to the old accessors or the old model arguments. A unit test on the hit mapping should pin down a few things: long_name ends up in searchableName with the quotes stripped, image_path and short_name land in imagePath and shortName, and referenceId comes from card_reference_id. A fragment test should check three behaviours: the loading dialog opens on LOADING and closes on SUCCESS and ERROR, clearing the text during a request yields an empty list, and when instant grading is disallowed the banner appears without the dialog flag staying set.